Each screen that builds its presenter gets its MusicApi through an unclear helper call, `n_2.c(sessionStore, component)`, or in one place `d_2.j`, and these helpers sit in unrelated packages. The API should be taken from the component through one clear, shared null check. That makes the dependency readable and a missing API fails fast.

Right now RecordListActivity passes `local.getSessionStore()` and the `AppComponent` to `n_2.c`, which is imported from `androidx.fragment.app`, and treats the result as the `MusicApi`. The name tells me nothing about what it does, and a fragment package is an odd home for component plumbing. The same call appears in many activities, a fragment and a bottom sheet. FramesActivity uses a different helper, `com.appsflyer.internal.d_2.j`, for what looks like the same job. I want one well-known check in all of these places. Dagger's `Preconditions.checkNotNullFromComponent` gives exactly that: it takes the value the component provides and throws if it is null.

I can't rely on the old helpers doing only a null check. Before I settle on this, I still need to look at what `n_2.c` and `d_2.j` actually do with their second argument. I probably also need to confirm that `getSessionStore()` returns something assignable to `MusicApi`, since the helper no longer bridges the two types. Every call site has to switch, and so do the imports in the files that import `n_2`. A test should pin down that the presenter receives the same API instance the component returns, and that a null value fails right away rather than later inside `BeatListPresenter`.